Display-mode values have no place in the SDK configuration. PassportUtils.getValueForDisplayMode needs to return one value for mode 1, one for mode 2, and a fallback for any other mode. Integrators should be able to set these three values on SdkConfig. Today they cannot.

SdkConfig is a plain holder of public String fields with defaults, such as signSeed, publicKey and versionCode. Code that picks a value by display mode, probably PassportUtils.getValueForDisplayMode, has nothing on the config to read. That means mode 1, mode 2 and every other mode cannot be given distinct values by the integrator. I am keeping to the existing pattern: three public String fields next to the key fields. A map keyed by mode, or methods, would not match how the class exposes its settings. I default each field to an empty string rather than null, so callers can read the value without a null check. I add a short doc comment that ties each field to mode 1, mode 2 and "any other mode".

The getValueForDisplayMode side still needs a look. It should read these fields, and it should treat any mode other than 1 or 2, including 0 and negative values, as the fallback case. A test should set the three fields to distinct values and check that modes 1 and 2 return their own values and any other mode returns the fallback. It should also check that the empty defaults come back untouched when nothing is configured.